In the Sequência ABI list screen, the child row dereferences the group model without a check. When the group position is past the end of viewModel.items, the model is null and the row crashes with a null pointer. The row should behave as the group view already does: no crash, with the row texts left as they are. The sibling sequence list screens have the same flaw and should get the same fix.

In getChildView, model is assigned only when groupPosition < viewModel.items.size(). Otherwise it stays null. The code then builds the "name" and "number of tests" strings from model.nome and model.quantidadeDeTestes unconditionally, so an out-of-range position throws. The existing comment even says that, unlike the group view, this case dereferences null. The group view already tolerates it, so the child view is the inconsistent one. I could make the code return early or clear the texts instead. I will wrap the two setText calls in a model != null check, so the inflated or recycled row keeps whatever text it had, matching the group view. The comment needs rewording to describe the new behaviour. The null handling of nome and quantidadeDeTestes still shows an empty value after the label.

The same pattern appears in the Jaump, Sim, Spk, Ase, Sop and Avm activities, and probably in others. Each gets the same guard and comment update. A test should call getChildView with groupPosition equal to items.size() and assert that no exception is thrown and the TextViews are unchanged. It should also check that a valid model with a null nome renders "Nome: " with an empty value.